Date and duration formatting is scattered across several helpers in com.android.base.tools, including DateUtils and TimeUtils. The app should use a single shared date/time utility, DateTimeUtil, so that callers, including HomeFragment's daily check, format dates consistently.

In HomeFragment.onResume I build today's date string with DateUtils.format(Date(), "yyyy-MM-dd"). I compare it with the value stored under "TAG_NewDay" in SpUtils to decide whether to show the once-per-day dialog. Other callers do the same kind of thing through DateUtils or TimeUtils: the message and draft-box adapters format dates, and the video adapters format durations. I want all of them on DateTimeUtil. Here the equivalent call is DateTimeUtil.dateToString with the same pattern.

What matters is that the output string stays exactly "yyyy-MM-dd" as before. Any difference in format or locale would make the stored value stop matching, and the dialog would reappear on the next resume even on the same day. I should check that dateToString gives the same output as DateUtils.format for this pattern. Then I update the import and the call, leaving the comparison logic alone. A test should pin down that two resumes on the same day store and compare the same string.